The vivo sign-in test for the China build checks only the shop's coin pack: that it shows the partner's price and that buying it goes through vivo's billing and ends unpaid. The one-time offer that appears after a garage purchase is not covered. If that offer kept the game server's EUR price, or did not go through vivo at all, nothing would catch it. The test should also check that the offer shows the partner's price and that buying it ends unpaid through vivo, with the coin pack still behaving the same afterwards.

Today the test signs in with vivo, opens the shop, picks Coins and waits for PRICE, "12.00 元". Only then does it subscribe a listener to the store that records every action. It clicks the price, waits for FinishBillingProcessing, and asserts that no MakePayment happened. That flow never reaches the upgrades offer, whose price comes from the same partner product list (start data: CNY 15) and whose purchase should take the same route.

To see the offer, a garage purchase has to happen first. So I extend the same test instead of writing a new one. The vivo sign-in and the shop visit are already there, and reusing them avoids repeating the setup. I move the store subscription to just after the sign-in, so actions from the offer's billing are recorded too. The first shop visit stays, because it is where the partner's list is first seen as the shop opens. From there the test goes Home, opens the turrets shortcut, buys "Cannon turret Mk1" through purchase_button, and confirms with the yes string. It then waits for the offer's price and clicks it, and waits for FinishBillingProcessing again. The test gets a new name and a doc comment that cover both purchases.

One detail is the text of the offer's price. The coin pack shows "12.00 元", but the offer probably formats its price without decimals, so I expect "15 元". I keep this in its own constant, OFFER_PRICE, next to PRICE, and I still need to check that this is the exact text the offer view shows. Another detail is scoping. After the offer's billing ends I clear the recorded actions before going back to the shop. That way the later checks, no MakePayment and coins unchanged, apply to the coin pack's purchase alone. Its billing then has to finish on its own, not on a leftover FinishBillingProcessing from the offer.

What the test should pin down is this. The offer is shown at the partner's price after a garage purchase. Clicking it leads to a finished billing process. After that the shop still shows the coin pack at the partner's price, and buying it finishes billing with no MakePayment and the coin count unchanged. Waits use TIMEOUT_MILLIS where the shop button, the turrets shortcut or a billing result is expected.